Serializing a chart axis fails with a NullPointerException when the axis has no scale or no title. Axes without these optional parts should still produce valid chart XML, so that charts using simpler axis definitions can be written out instead of crashing.

In BasicAxis serialization, the scaling block reads scale.showSeriesName with no null check, even though later in the same method the c:crosses section is already wrapped in a scale != null guard. The code treats scale as optional in one place and assumes it exists in another. The call to axisTitle.serialize is also unconditional, so an axis with no title throws. Both are plain dereferences of fields that may legitimately be absent.

I guard the showSeriesName read with scale != null, which matches the existing check further down. Without a scale, the c:scaling element stays empty of the maxMin orientation, the same as when showSeriesName is false. I skip title serialization when axisTitle is null rather than building a default title, because an empty title would add unwanted output to the chart. Other uses of scale between these two points should probably also get a look. A test should serialize an axis with neither scale nor title and check that it completes, that c:scaling has no orientation child, and that no title element appears.